The chart tick formatter implements an unreadable interface, c.b.a.a.f.d_2, with a method called only "a". That makes the code hard to follow and to maintain against the charting library. It should implement the library's named axis-value-formatter interface, with its named method and axis type. Labelling must not change.

At present TickLabelFormatter implements c.b.a.a.f.d_2 and overrides a(float, c.b.a.a.d.a_2). It returns the truncated integer as a string when (int) value is a multiple of 20 and value is nonzero, and an empty string otherwise. So 40.7 shows "40", while 0 and 30 show nothing. It also reads a static field of SavingsReportFragment, only to trigger class initialization. Other chart classes are moving to the MPAndroidChart names, such as OnChartValueSelectedListener, MarkerView, Entry and Highlight. This class should match by implementing IAxisValueFormatter.getFormattedValue(float, AxisBase). The INSTANCE field should take the interface type.

The fragment's field is now exposed as NONE instead of INIT_FLAG, so I read that instead. Keeping the read preserves the initialization side effect. A rename-only change is the lowest-risk choice; I will not rework the label logic. A test should pin down the outputs: 40.7 gives "40", 20 gives "20", and 0, 30 and 19.9 give "".